The sleep screen, like many other screens, sends its share and sleep-quiz clicks through a router wrapper whose package name is unclear, instead of the ARouter library it already uses for its @Route annotation. The goal is for all navigation to go through ARouter directly, keeping the same routes, extras and click behavior, so routing has one consistent, recognizable entry point.

SleepActivity is already registered with ARouter's @Route annotation, but its two navigations call AppRouter.getInstance().build(...). Both go through the wrapper: the share button goes to /app/HealthSignActivity with tabIndex set to HealthSignActivity.JUMP_INDEX_SLEEP, and the quiz button goes to /app/WebActivity with the "Web" extra, and only once fetchSleepData has filled testQUrl. The wrapper's builder chain (build, withInt, withString, navigation with a Context) matches ARouter's Postcard API. So I can swap the import and both call sites to ARouter.getInstance() and leave the chain, the paths, the extras and the empty-URL guard alone. I'm not adding a new helper of my own, because that would just repeat the indirection I'm removing.

The same swap belongs in the other callers that use this wrapper, in both Java and Kotlin. These include GradeMainFragment, PublishMedalView, CourseAdapter, MessageCustomFunQuizHolder, GroupGameDialog and LiveConsumeSettingDialog. GradeMainFragment also moves its SVGA drawable and callback to the svgaplayer classes. After the swap, any remaining reference to the wrapper still needs a search. A check should confirm that tapping share opens the sleep tab and that the quiz does nothing until a URL arrives.